The order screens check order types and pay types with bare literals: 8 for community orders, 5 for group-buy orders, and the strings "weixin" and "alipay". Each check repeats the same magic value, so the meaning is unclear and the copies can drift apart. These checks should read by name from one shared definition, with no change in behavior.

In OrderWaitPayAdapter's click handler, the community branch runs only when bean.order_type == 8. It builds a JSON payload with communityId and type. The same literal 8 appears in OrderAdapter, OrderWaitPayItemAdapter, OrderFragment, OrderDetailWaitPaySkuHolder and OrderDetailSkuHolder. OrderDetailOtherHolder also uses 5 for group-buy orders and switches on "weixin" and "alipay". Nothing links these copies, so a new reader has to guess what 8 means.

I will route all of them through named members in the global Constant class, grouped as OrderType and OrderPayType. In this file that means importing Constant and comparing against the COMMUNITY member. For the switch in OrderDetailOtherHolder, the pay-type names must be compile-time String constants, or the case labels will not compile. Behavior must stay the same: COMMUNITY has to equal 8 and SPELL_GROUP has to equal 5. A simple test could assert those values and check that a type-8 bean still takes the community branch.